The requester methods that wrap the deploy/revoke VM API have names unrelated to what they do. For example, queryByThreeKeys saves the signal, queryAllRecords fetches node address options, and submitDeployFull completes a deployment. Callers such as the lay-machine fragment read as if they do something else. The class comment even tells readers to ignore the names and look at the API call inside. We want each requester method named after the API call it makes, so the screens that use them can be read and changed without tracing into the requester.

In the requester, every method builds a new DeployRevokeVmApi and calls exactly one endpoint. Except for queryPagedDirect, which uses postRequest without the callback, it sends the result with request code 0 and the shared callback. The names (queryByThreeKeys, queryHistory, queryAllUsers, submitCancel, submitDeployFull) say nothing about that endpoint, and the class comment admits this. In this fragment, submitTask calls submitCancel, which probably fetches the machine type list. The signal step calls queryByThreeKeys, which wraps saveSignal. The two address pickers call queryAllRecords and queryAllUsers. saveSignal(deployType) calls queryHistory, which probably fetches the Aliyun token. The final submission calls submitDeployFull. Because responses can't be told apart by request code, the success handler already branches on URL (save_singal, get_aliyun_token, complete_deploy). That makes the misleading names worse.

I'll rename each requester method to match the API method it forwards to: saveSignal, getAliyunToken, completeDeploy, getMachineTypeList, getNodeAddressOptions, getNodePlaceOptions, and so on. Then I'll drop the "go by the API call" sentence from the class comment. I'm not adding wrappers or an enum of request kinds. The renamed method is the clearest signal and keeps the call shape. One snag: queryPaged and queryPagedDirect both map to getManagerListByMonth. They differ in arity (four versus five arguments), so they can share the name as overloads. The five-argument one still goes through postRequest without the callback, and its comment should stay.

Every caller must move in the same change. That includes BeginLayCupActivity, RevokeVmDetailOfMgerActivity, LayMachineDetailsActivity, ExecuteChangeVmOperatorActivity, the two serial-entry fragments, SaveSerialNoOfCupActivity, and any others the compiler flags. Behaviour must not change: same arguments, same order, same endpoint. A test should check that each renamed method still issues the same API request with code 0, and that each overload of getManagerListByMonth still goes to its own path.